The language picker and the settings screen still rely on older preference, font and navigation helpers, while the rest of the app uses the shared helpers in app.util. A language choice, and the flags that send the user back to Home afterwards, should live in one place. Otherwise the picker and the screens that check those values could disagree. The picker should behave exactly as it does today.

Today SwitchLanguageActivity reads the stored language through AppPrefs.getLanguage to mark the selected row, falling back to "en" if that throws. initViews takes its typeface from FontUtils. When a different language is picked, the activity first sets ActivityUtils.backToHome, so that the new SettingActivity's back handling returns to HomeActivity. It then saves the language through AppPrefs, updates HMApplication's language field, sets ActivityUtils.languageChanged, starts SettingActivity and finishes with the animation. I am pointing all of this at AppConfig, FontUtil and AppUtils in app.util. SettingActivity reads the language through AppConfig, and the application's new language hook does too, so a save through anything else risks landing where they never look.

I could keep the old classes as thin wrappers, but that does not work for the flags. They are static booleans, and a wrapper field would be a separate variable that the reader never sees. So backToHome has to exist on AppUtils itself. languageChanged becomes AppUtils.localeChanged. I still need to confirm that field exists and that whatever consumes it reads that one. The order stays the same: the flag is set before SettingActivity starts. Choosing the current language still changes nothing. A test should check three things. Picking a new language makes AppConfig.getLanguage return it, sets both AppUtils flags and opens SettingActivity. Picking the current one sets no flags. Reopening the picker marks the saved language.